BiFunctionAdapter3 still imports Kotlin stdlib and Compose runtime types (Function2, Unit, Composer, RecomposeScopeImplKt) from outside the package and calls the library's updateChangedFlags. The sibling lambda-wrapper classes are moving off those external references onto the package's own equivalents, and this adapter should follow. The wanted outcome is that its three branches still recompose StyledBox, ComposeLabelText and renderWithDate with the same forced changed flags, without relying on those library imports.

Today each branch of invoke casts first, second and obj back to their types. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls DetailHolder.StyledBox, ActionPayload.ComposeLabelText or BitmapFactory2.renderWithDate. The four imports at the top are the only link to the external Kotlin and Compose packages. The rest of the package is dropping those links: DeferredInvoker, ComposeLambdaWrapper7 and ComposableSlotLambda lose the same imports and switch to a local spreadBits helper. I still need to confirm that Function2, Unit and Composer probably resolve to same-named types inside the package once the imports go. If they don't, this class stops compiling.

I plan to drop the imports and route the three flag computations through ComposableKey.spreadBits, keeping the argument exactly this.changed | 1. The comment about forcing bit 1 then still describes the code. ComposeLambdaWrapper7 and ComposableSlotLambda call AppUiKt.spreadBits rather than ComposableKey.spreadBits, while DeferredInvoker calls ComposableKey.spreadBits, so I need to check that both helpers map the flags the same way. If they differ, the recomposed calls here would get different flags from ComposeLambdaWrapper7 and ComposableSlotLambda. The kind dispatch, casts and callee arguments stay untouched. A test should invoke the adapter for each kind with a known changed value. It should assert that the callee receives spreadBits(changed | 1) and that invoke returns the unit value.